The steps player that drives the app on the host cannot get through several real user journeys. A "type" step on a rating bar fails because the player only knows text fields, so a review screen cannot be given stars. An "open" step cannot name a launcher shortcut: its action may contain spaces, and the app may only expose it as a shortcut of the launcher activity, so nothing starts. Screens that need a back camera find none. When a newer dialog has closed but an older one is still up, the printout and taps go to the activity instead of that dialog. Each of these journeys should play through.

Today the "type" step finds the shown view by id and casts it straight to TextView before calling setText. A RatingBar is not a TextView, so the step cannot work on one. The "open" step builds an Intent from s[1], treats s[2] as a data URI when present, pins the package and starts it. The window the player reads and taps comes from ShadowDialog.getLatestDialog: if that dialog is showing it wins, otherwise the top activity's decor view does. Nothing in startup gives the device a camera.

For the rating bar I want "type" to keep its meaning of "put this value in the field". So I branch on the view: a RatingBar gets setRating with the parsed number of stars, and everything else keeps the TextView path with its empty-text default. I prefer this to a separate step name because step files stay short, and the doc comment at the top of the class can say that on a rating bar the text is the number of stars.

"open" has two gaps. A shortcut's action can be a label with spaces, and the way the line is split probably leaves everything after the first word in s[2]. So I join s[1] and s[2] back together and check only the last word: if it contains ':' it is the link, and the text before it is the action. A single word with no space stays the whole action even if it holds a colon, because the cut must come after position 0. After the package is set, I ask the package manager whether any activity resolves the intent. If none does, I look in the launcher activity's android.app.shortcuts metadata for an intent element whose action matches. The action attribute may be a string resource or a literal, so I check for a resource id first and fall back to the raw value. A match gives an Intent aimed at the shortcut's targetPackage and targetClass. In every other case (no launcher activity, no metadata, no match) the original intent goes through, so the failure looks the same as it does today. I only read the first launcher activity. The data URI is not carried into the shortcut intent, which is acceptable because a shortcut's own intent is what a phone would send. This needs the XmlResourceParser import.

For dialogs, getLatestDialog returns the most recently shown one, and that may already be dismissed while an earlier one is still on screen. Walking ShadowDialog.getShownDialogs from the end and taking the first that is showing and has a window gives the top visible dialog. The activity window stays the fallback.

For the camera, I call AppHost.addBackCamera() once at startup, after permissions and before the launcher intent, so a screen that opens the camera on entry finds one. I still need to check that AppHost provides it in the shape the camera screens expect. I also need to add the RatingBar import.

Tests should pin down several cases. A steps file that types "4" into a rating bar should end with four stars. "open" with a multi-word shortcut label should land in the shortcut's target activity. "open" with an action and a URI should still set the data. An action that neither resolves nor matches a shortcut should behave as before. When two dialogs are created and the newer one is dismissed, the printed view lines should come from the older dialog, not the activity.